The unregister-credential screen still uses the old SnackbarBuilder helper to report failures. Its error snackbars pass a raw duration of -1 instead of a named length. The screen should move to the project's Snackbar API, so it shows error messages consistently with the rest of the app and stops depending on the old builder.

The activity shows a snackbar on the coordinatorLayout in two places. One is the Status.ERROR branch, which shows the R.string.problem_occurred resource. The other is the UnregisterStatus.STATUS_FAIL branch, which shows resultFailString. Both go through SnackbarBuilder.make with messageRes or message, then duration(-1). The -1 is a bare magic number that only makes sense if you know the builder's conventions. I'm replacing the import and both call sites with Snackbar.make(coordinatorLayout). The resource message goes through setTextRes and the string through setText, and the duration becomes Snackbar.LENGTH_SHORT. A named constant is clearer than carrying -1 forward.

I should confirm that Snackbar.LENGTH_SHORT has the same meaning the old -1 had. If the values differ, the message may stay up for a different length of time. The surrounding visibility changes to unRegisterButton and progressBar stay exactly as they are. Other screens probably use SnackbarBuilder too and would migrate the same way, but that needs checking across the project. A UI test should check that each failure state shows its message: the problem_occurred text for ERROR and resultFailString for STATUS_FAIL.